The class and section parsing models are called WorldPopulation and WorldPopulation2, and the lists holding them are world, worldd and worldlist. These names say nothing about school classes, sections or roll numbers, which makes the teacher screens hard to read and maintain. Give them meaningful names without changing behaviour.

Several teacher activities fill spinners from the all_classes endpoint. The rows come in as WorldPopulation objects with setIdd and setClasss, and the display strings go into a list called worldlist. WorldPopulation2, and in ResultActivity also WorldPopulation3, play the same role for sections and roll numbers. In AllStudentsFragment these names appear as imports and as the fields world, worldd and worldlist. The names look like leftovers from an unrelated sample, and that is probably the whole problem: nobody can tell what a field holds without tracing it. I'm renaming rather than wrapping or aliasing, so there is one vocabulary everywhere. The model classes become ClassItem, SectionItem and RollNoItem, and the fields become classList, sectionList, rollNoList and nameList.

Because the types are shared, every activity that imports them has to move at the same time, or the build breaks. Accessors like getIdd become getClassId, and the remaining getters and setters in the section and roll-number models still need checking. The JSON keys such as class_id and class_name must stay exactly the same. What a test should pin down is behaviour: the spinner contents and the id picked at each position should be identical before and after.